Analytics events from the CMS content pages currently send a user id that the caller looks up itself. For a guest, that id falls back to 0. The events do not say which column the article belongs to. We need comment, like, collect and video-play events to carry the article's column id, so reports can be broken down by column. Callers should no longer supply the user id. This has to work the same way in the bottom action bar and in the detail screens.

Right now the bottom bar's comment, thumbs-up and collect handlers each call into DataCollectionManager.getDataCollection(). Each one passes the module, a user id, the content id, the title and either a status or the comment text. The user id comes from an inline expression on AppUserManager that falls back to 0 when getUser() is null. The same pattern is repeated in the detail activities and in the video view's collectVideoPlay. That duplication means every call site has to change at once.

The data-collection signatures are changing. The user-id argument goes away, and the column id now follows the content id. So in this view I drop the AppUserManager expression from all three calls and pass cmsInfoEntry.getColumn_id() right after the id. The comment near the comment dialog that explains logged-out users being sent as 0 no longer fits, so I trim it. I'm not resolving the user id in this view anymore. Whether guests still show up as 0 now depends on the collection layer, and that is worth a look there. For thumbs-up and collect, the content id is the local id used for the request, and it sits next to cmsInfoEntry's column. I assume cmsInfoEntry is already set by the time these taps happen, just as the title lookup already assumes.

Every other caller of comment, thumbsUp, collect and newsVideoPlay needs the same reordering, or it won't compile, or worse, it will silently pass long values into the wrong slots. That covers the detail activities and the video view, and possibly others I still need to grep for. A test should check that each event records the content id and column id in the right positions, and that the status flag still reflects the requested state.